Our shared waitFor helper only drains tasks that are already due on the main looper, so anything posted with a delay, like the tracker's send delay for a lone queued event, never runs. Tests must advance the clock themselves inside the condition. The helper should make delayed main-thread work come due by itself.

Right now waitFor polls the condition every 10 ms of real time for up to 10 seconds. Between polls it calls idle() on the main looper's shadow, which runs only tasks due at the current paused clock. A delayed post never becomes due this way. That is why AdEventTrackerTest.received wraps an idleFor of one second inside its condition lambda, with a comment about the send delay. It works, but it hides side effects in what should be a pure check, and any other caller waiting on delayed work would hit the same timeout.

I'll have each turn call idleFor(Duration.ofMillis(100)), which needs a java.time.Duration import, and update the javadoc to match. I'd rather move the clock in small steps than jump far at once. That way the condition is checked between steps, and unrelated delayed tasks don't all fire in one go. The bound stays tied to real time, so a delay of several seconds still fits easily in the 10-second budget. Then AdEventTrackerTest can pass a plain eventNames(server).contains(name) check. A test should show that a lone event is received without any manual clock advance.